The token interceptor and the `authenticate` method in OauthAuthenticator carry throwaway locals and a misleading name. The interceptor's "newAccessToken" just reads the stored token; it is not new. A one-use Call variable also forces an extra import. I want this code tidied so it reads plainly and is easier to review. Behaviour must stay exactly as it is today.

In the interceptor, the code reads the current token from the singleton and calls it `newAccessToken`. That name suggests a fresh fetch, but nothing is fetched; it is simply the held token. I'll rename it to `accessToken`. The code then adds it as an Authorization header, builds a request, stores it in `authenticatedRequest` and proceeds. That variable exists only to be passed on, so I'll build the request inline inside `chain.proceed`. In `authenticate`, the `Call<AccessToken>` local `oauthCall` is executed right away and used nowhere else. Chaining `requestToken(...).execute().body()` into a single assignment removes it, and with it the only use of the `retrofit2.Call` import, which I'll drop.

This is purely a readability pass, so I'm leaving the logic alone. The interceptor still uses `add`, which the existing comment says can produce two Authorization headers. That, and the null-token check that returns null, stay exactly as they are, since they are outside this change. The `IOException` from `execute()` still propagates the same way. No callers see a different signature. Existing tests should pass unchanged. If any exist, a check should show that the outgoing request still carries the token header and that a null token body from `authenticate` still gives up.